Several job-test classes each keep their own copy of how to reach the app's data manager, and some also keep their own sign-in. FriendJobsTest even borrows `data` from SessionJobsTest. These copies drift apart, for example in reflection versus direct field access and in plain versus encrypted credentials. The tests should share one way of reaching app data, so they stay consistent with what the screens actually use.

FriendJobsTest currently statically imports `data` from SessionJobsTest, coupling one test class to another's helper. Elsewhere, LoginJobsTest reads `appDependencies` by reflection, while MainJobsTest and AccountJobsTest read the field directly. MainJobsTest also saves a session with placeholder credentials rather than encrypting the password the way SignInPresenterImpl does. I'm moving `data()` into the shared testsupport Jobs helper, reached through `getAppComponent().getApiService()`, next to a common `signIn`. FriendJobsTest then imports `data` from `testsupport.Jobs` and drops the SessionJobsTest import, keeping its other static imports from it.

`Jobs.settle()` now declares `ReflectiveOperationException`, so every `@After settleScreens` in these test classes has to declare it too. SessionJobsTest probably still defines its own `data`, and that needs a look before it's removed. A test should confirm that FriendJobsTest still compiles and runs against the shared `data()`, and that it reaches the same service instance the screens use.